The OAuth handler refers to its HTTP types through short, unclear names (af, ag, aj, ak, al) rather than the OkHttp library's own classes. That makes the token-request code hard to read and ties it to names that don't match the OkHttp API. It should use OkHttp's ordinary public types, and the form-encoded POST must behave exactly as it does now.

Today OAuthHandler sends its request in a few steps. It parses the media type "application/x-www-form-urlencoded" into a static af. It wraps body.toURLEncoded() in an al, builds an aj through an ak builder with m_URL and post, and executes it on a fresh ag. It then reads the response body as a string for Gson. Going by how they are used, these map onto OkHttp's MediaType, RequestBody, Request and Request.Builder, and OkHttpClient. So I will rewrite the imports and declarations to use the com.squareup.okhttp classes directly. I won't switch to a different HTTP stack, because a straight type-for-type swap keeps the wire behaviour the same.

I am deliberately keeping the rest as it is. The media-type string stays the same, m_URL is still read on every call so setURL affects later posts, and a new client is still created per request. Sharing one client would change connection behaviour and is a separate decision. Other classes may use the same short names, and that still needs a check. A test should send a request to a local endpoint and confirm three things: the Content-Type is form-url-encoded, the body equals toURLEncoded(), and a URL changed with setURL is used on the next post.